Every Robolectric test class repeats the same application setting in its own annotation. That is noisy, and a new test can quietly run against the wrong application if someone forgets it. The test application should come from one shared setting the whole suite picks up.

Right now LivePlayingActivityTest, like the my-module, login, detail and home tests, carries @Config(application = BaseApp.class) next to @RunWith(RobolectricTestRunner.class). In this class the annotation is the only reason it imports Config and com.syxz.commonlib.BaseApp. I want BaseApp chosen once for the whole suite, probably through a shared Robolectric configuration. With that in place, I can drop the per-class annotation and both imports here. Setting it in one place beats keeping it everywhere: it is a single point to change, and new tests inherit it without anyone having to remember.

The edge cases are classes whose @Config does more than set the application. ElectronicTicketActivityTest also registers ShadowGallery, so it keeps @Config with only the shadows entry. Some classes may still use BaseApp in their code, for example in @BeforeClass, so I only remove that import where nothing else refers to it. Before dropping the annotations I still need to check that the shared setting actually points at BaseApp. These classes' @BeforeClass setup and assertions probably depend on the application class, so passing tests would confirm that each one still starts with the same application.